When the folder browser is cancelled, whether with Escape or the dialog's other close or cancel action, callers can still be told that OK was clicked. This happens if an earlier use of the same dialog ended with OK, because that result carries over. Any cancel must always be reported as a cancel, so that callers never act on a folder the user backed out of.

Right now `ClosingListener` and the other close action just call `setVisible(false)`. The comment beside the Escape registration assumes that `isOkClicked` "stays false". That only holds on the first showing. If the same `FolderBrowser` instance is shown again after an OK, the flag is still true, and a later Escape or cancel hides the dialog with the stale value. The caller then reads it as a confirmation. I could instead reset the flag wherever the dialog is shown, but the show path probably needs a look first. Setting `isOkClicked = false` inside both cancel actions ties the result to the action the user actually took, and it does not depend on how or where callers reopen the dialog. I'll also rewrite the Escape comment so it describes this. The delete confirmation's `showOptionDialog` call needs a comment too: it depends on the look-and-feel option pane UI (LafOptionPaneUI) turning each Action option into a button that runs it, which is how Delete triggers `DeleteButtonAction`.

A test should open the dialog, confirm with OK, reopen the same instance, and press Escape. It should then assert that `isOkClicked` reads false. It should do the same for the other cancel action. A first-time cancel should still report false.